The app-start run cannot confirm that the app goes back to listening after it speaks a translation, because the recognizer service the test device builds can't be reached afterwards. The run should be able to report when recognition returns to recording, so the full speak-and-listen loop gets checked.

Today `Device.start()` builds a `RecognizerIntentService` with Robolectric, creates it, and registers its binder so the app's screens can bind to it. The service is held only in a local variable, so once `start()` returns no test code can reach it. The app-start run needs to wait until the service's state becomes `RecognizerIntentService.State.RECORDING` after the translation is spoken and saved. That is how it can print that the app is listening again.

I'll turn that local into a public static field on `Device` and assign it in `start()`. The binding to `setComponentNameAndServiceForBindService` stays as it is. A static field matches the existing static `speech` queue and the static helpers like `runUntil`. I could return the service from `start()` instead, but that return value is already the `Application`. Reflecting into the activity for it is worse than the holder `Device` already is. The field is overwritten on each `start()`, so each run sees the fresh service. It is null until `start()` runs, so callers must start the device first. The check to pin down is a bounded wait for `RECORDING` on the same service instance the screens bind to.